The zalsaren reversibility binding still declares its medication timestamp with the old ZonedTimestamp type. The model and the other bindings now use kotlinx.datetime types, so this binding needs to use the same local date-time type. Otherwise its types no longer line up and the screen's bindings are inconsistent.

ZalsarenTestsBinding3 binds the reversibility panels from a single ZalsarenTestsContainer. In its executeBindings logic it declares a local medicationTimestamp as time.ZonedTimestamp, alongside fev1, inMedicationWindow and medicationTimesUp. The block runs when containerFlags (dirtyFlags & 24) is set. The sibling bindings are moving to kotlinx.datetime. ZalsarenResultBinding8 and ZalsarenResultBinding6 switch their local timestamps to LocalDateTime, and TreatmentLevelBinding3 and AsthmaLevelBinding change setPercentItem to take a LocalDateTime. So the value read from the container here is probably a LocalDateTime too. If so, the current declaration would no longer fit what the container returns.

The fix is narrow. I swap the import for kotlinx.datetime.LocalDateTime and retype the local. I am not converting to a zoned value, because the other zalsaren result bindings keep a local date-time and do no zone handling. I still need to check the rest of this method, such as any formatting helpers in UIUtilsKt that receive medicationTimestamp, to confirm they accept LocalDateTime. A test should bind a container with and without a medication timestamp and check that the panels render the same date text as before. It should also check that a null timestamp is still handled.